The main screen offers only a Search tab, so users have no place to see the music already on their device. Add a library section beside Search. It should let users scan their device's music and browse the result by artists and by tracks.

MainActivity builds its tabs from two parallel arrays. SECTION_TITLES holds the string resource for each tab and SECTIONS holds a supplier that creates each tab's fragment. Today both hold a single entry, the search section. The new library screen is a separate fragment that hosts its own artists and tracks pager, together with the scan flow. So the only change on the activity's side is to register it as a second section. Adding the tab means appending R.string.section_library and MyLibraryFragment::new at the same index of each array and importing the fragment. I keep Search first so the existing default tab stays as it is.

The two arrays have to stay the same length and in the same order. A mismatch would either pair a title with the wrong fragment or index past the end of one array. The section_library string also needs to exist in resources. I still need to check how the activity's pager adapter uses these arrays, probably through a count taken from one of them.

A test should open MainActivity and check two things. There should be exactly two tabs, titled search and then library. Selecting the second tab should show a MyLibraryFragment.